The view lookups in ScanActivity's setup, and in the other activities, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and repeat type information the compiler already infers from the field declarations. The code should read cleanly without them, with no change to behaviour or to which views are bound.

Right now ScanActivity assigns icon, iv1, iv2, progressScan, rippleBackground, im_rudder, solid_progress, namePk, numUpdate, stopBtn and ib_back by casting each findViewById result to the field's type. findViewById is probably declared generically, as T extends View, on the SDK in use. If so, the target type is inferred from the assignment and the casts do nothing but trigger redundant-cast warnings. I'll remove the casts and keep the field assignments, the listener wiring, ib_back.setVisibility(View.GONE) and startRippleAnimation exactly as they are. A ClassCastException still surfaces at runtime if a layout id maps to the wrong widget type. Only the inline cast goes away.

The same cleanup applies across the other activities and adapters for consistency: MainActivity, SystemActivity, AppUpdateActivity, ListUpdateActivity, SystemDetailsActivity and UserAgreementActivity, including the ViewHolder lookups on inflated rows. One case needs care. Where a result is passed as an argument rather than assigned, as with the drawer passed to mNavigationNavDrawerFragment.setup, inference comes from the parameter type. Once that cast is gone, the DrawerLayout import in MainActivity becomes unused and should be dropped. There is no behavioural change to test. A clean compile is the check that matters, plus a quick launch of each screen to confirm views still bind.